On a block sheet, a chart block whose data formulas refer to another block's cells (such as block1~C2) gets no values for those references when only the chart names another block. The chart should show the values those cells produced when the sheet ran.

This loop in ExecuteContext decides, through `found`, whether any block on the sheet names another one. It only walks the cells of each block's TemplateElementCase. A chart block is a PolyChartBlock, and its references sit in the formulas of its chart data, not in cells. So a sheet where only a chart refers to block1~C2 leaves `found` false. The new BlockIntervalNameSpace says that with a null context no reference resolves, and that matches what users see.

Inside the loop, I'll check whether `nameIndex.getByIndex(i)` is a PolyChartBlock. If it is, I'll ask its chart collection for `getCalculatorBlockAttr` with a fresh calculator and set `found` when the result is non-empty. Reusing that existing query spares me from parsing the chart's formulas again. It also avoids setting `found` for every sheet that has a chart, which would cost work for no gain. Using `|=` keeps a true from an earlier block. The cell scan after this check runs as before.

Tests should cover three sheets. On a sheet where only a chart names a block, the reference should now resolve. A chart that names no block should leave `found` unchanged. A sheet with cell references should behave as before.